The consult chat screen has three problems that tests should lock down once fixed. If the upload-token request fails when the chat opens, the chat must still work: incoming doctor messages appear and the patient can send text. When the doctor's first reply arrives during a consult that is already counting down, the countdown must keep its normal pace; it must not speed up or restart. When the chat's view goes away, as when its fragment is detached, the countdown must stop touching the view without crashing, and it must start again when the view returns.

The chat fragment sits in `R.id.chat_container`. When an order has `consultStatus` 1 it shows "咨询中" in `chat_status_tv`, a left-time label, and it switches to "已结束" when the 24-hour window runs out. The existing test shows that a doctor message can move an order into status 1 and start the timer. That is probably where a second countdown starts on top of one that is already running, so the remaining time drains twice as fast. The countdown is also driven by a server answer and by a repeating tick. Neither is tied to the fragment's view lifecycle, so an answer or a tick that lands after detach probably reaches views that are gone. The upload token is fetched when the chat opens, and a failure there probably breaks the setup that follows.

In the fix I want one countdown per chat view. Starting it again should replace any running timer, not add a new one. Stopping should happen when the view is destroyed, and a restart should happen when the view is created again. Guarding every tick with a null check is not enough. That hides the crash but leaves a timer running in the background, and it does nothing about the double pace. Likewise, a failed token request should only turn off what needs the token, such as image upload. It should not abort opening the chat.

The tests must pin down timing exactly. For the pace case I set `startTime` to `System.currentTimeMillis() - (86400 - 8) * 1000L`, which leaves about eight seconds. After the doctor's reply I wait five seconds. At double pace the status would already read "已结束", so it must still read "咨询中", and it must turn to "已结束" later. For lifecycle I detach the fragment before the countdown answer arrives and let 1.2 seconds pass. Then I reattach and expect "咨询中" back, and then detach once more while it is running. Either detach must not throw. For the token case I open order "2" inside `TestServer.whileDown`. Then I check that a delivered doctor message lists, and that sending "你好" reaches `lastSent()` and brings the list to two items.

These tests need `Fragment` and `FragmentManager` from the support library, so the test can detach and attach with `commitNow`. The fragment-side timer changes still need a look when I write them, and so does the code that handles the token failure.